In RSKSWBioPinKey, two decryption helpers each put the result of decrypt into a local variable named decrypted and then return that variable on the next line. This is needless noise that static analysis tools flag. The result should be returned directly, with no change in behaviour.

Two methods in RSKSWBioPinKey build an iv and an encrypted buffer from allBytes with System.arraycopy. The first uses 16 bytes from allBytes plus 32 from encryptedKey. The second uses 48 bytes from allBytes. Each then sets keyId from cert2KeyId(certificate), calls decrypt(keyId, iv, encrypted), stores the array in decrypted and returns it at once. The local is never read again, so folding the call into the return statement changes nothing. It still sits inside the try, so an IOException still reaches the existing catch, which prints the stack trace and returns null.

I am not touching the buffer sizes, the keyId side effect or the exception handling. Those fall outside this cleanup, and changing them would alter what the methods do. No other code needs to change. No new test is needed. Existing round-trip decryption tests, if any, should pass unchanged, and that is the check that this is purely a refactor.